The follow list screen still goes through ImageHelper's old cache entry points, saveCache and loadCache, to store and reload the raw follow-list response. The helper is moving to a save/loadObject pair, so this screen should use those. Cached follow-list data must keep loading exactly as before.

Right now ShopFollowListActivity handles a non-empty page by bumping pageIndex and then calling ImageHelper.saveCache(this, url, result), with the raw response keyed by the url argument. On the first request, when requestUrl is empty, it builds the url from the get_follow_list endpoint and infoMap and calls ImageHelper.loadCache with request code 6007, FollowUserEntity.class and this as the callback. The helper's cache API is changing to save and loadObject. Those names make it plain that the stored value is a deserialized object and not an image, so the call sites have to move to the new names.

I'm keeping the arguments exactly as they are: the same key, the same 6007 code, the same entity class and the same callback. That way cached entries written earlier under this url are probably still readable. I still need to check that ImageHelper actually provides save and loadObject with these signatures, and that no other callers of the old names are left. A test should pin down the round trip: save a response under requestUrl, then confirm loadObject hands back a FollowUserEntity through the 6007 callback.